When the passenger-on-board service call comes back with a non-2xx status of 400 or below, the listener gets neither a success nor an error, so the screen waits with no feedback. Every unsuccessful response should report the passenger-on-board error to the caller.

Right now `onResponse` passes any 2xx response to `onServicePassengerOnBoardSuccess`, even when the body is null. It calls `onServicePassengerOnBoardError` only when `response.code()` is strictly greater than 400. So a 400, or any 3xx code that Retrofit hands back unsuccessful, falls through both branches and the listener hears nothing. The comment above the check even admits this. I could widen the bound to `>= 400`, but that still leaves 3xx codes silent. I also see no reason to sort failures by range, because every failure gets the same `error_ws_passengeronboar` message. A plain `else` makes sure every response reaches exactly one listener method.

The tarificador interactor has the same `> 400` guard in both of its fare calls, so I am fixing those alike to keep behaviour consistent. `onFailure` still needs a look to confirm it reports network errors. A test should feed a 400 response and check that the error callback fires. It should also check that a 2xx with a null body still reaches the success callback.